The scroll-pane border still uses the old `Defaults` class for its corner arc size and the old `BackgroundPainter` helper for its bottom gradient. The rest of the look-and-feel's scroll components have moved to a single defaults class and a single gradient utility. This border should match them, so the code builds and paints consistently with its neighbours.

Right now `ScrollPaneBorder2` reads its static `arcSize` from `Defaults.getArcSize()`. When it paints the bottom strip, it clips to the last 8 pixels, builds a rounded shape with `GraphicsUtil.createRoundedShape`, and fills it through `BackgroundPainter.paint` with the component's colors. The sibling scroll classes are being moved to `LafDefaults` and `GradientUtil`: the scroll-bar UI uses `LafDefaults.getArcSize()` and `GradientUtil.paintGradient`. Once those older helpers are gone, this border would no longer compile. So I switch the imports and the two calls and keep everything else as it is: same clip, same shape geometry, same `colors` argument.

I choose `paintGradient` because the other classes use it for shapes painted horizontally. I still need to confirm it accepts a colors argument of this type plus a `Shape`, just as `BackgroundPainter.paint` did. I also need to confirm that `LafDefaults.getArcSize()` returns the same value the old one did, so the corner rounding doesn't change. A rendering test of the bottom gradient and its corner radius would pin this down.